When the order-for-rate answer arrives while the splash is still up, or after the splash closes but before the main screen opens, the rating screen never appears. The app should show it over the main screen once that screen opens, so customers are still asked to rate their order.

At present, checkRequests in MainActivity's path sees that the Application already sent the request and only hands the current activity and launcher to the AccountViewModel stored as the third part of mBackgroundRequestManager. That works only when the answer comes after the main screen has registered itself. If the answer lands earlier, the callback runs against the splash. It either opens the rating screen under the main screen, or the splash is already finishing, so the answer is dropped and nothing ever replays it.

The callback now stores the result in `kept` when its activity is the SplashActivity. It still does this only after the failure, no-order and already-handled checks. Here in checkRequests, after pointing the callback at the main activity and launcher, I call it again with `kept` when one is present. invoke clears `kept` first, so the answer is not replayed twice. I chose this over a second request, because one start should ask at most once.

Tests should cover both cases. In one, the answer comes after the splash hands over but before MainActivity. In the other, the answer comes while the Stripe key fetch holds the splash. Each should show exactly one rating screen, started from the main screen.